The repositories compare Retrofit response codes against bare numbers like 201 and 409. Readers have to know HTTP codes by heart to see which case is "created" and which is "conflict". The checks should name their status codes so the intent is obvious at a glance, without changing behaviour.

In UserRepository, a successful response marks the returned user's code as SmartCode.Code.CREATED only when the status is exactly 201. A non-successful 409 becomes a SmartException with DEVICE_WRONG_OWNER. OccurrenceRepository likewise turns a 409 into OCCURRENCE_ALREADY_ACTIVE. These literals are magic numbers. I want named values, and java.net.HttpURLConnection already has HTTP_CREATED and HTTP_CONFLICT with exactly these values. That beats writing our own constants class, because it adds nothing to maintain and any Java reader knows the names. It only needs an import in each file.

This is a pure rename of the comparison values. The branch order, the isSuccessful check and the exception messages all stay as they are. Other repositories may still hold bare status literals and need a look. Tests should keep pinning the current mapping: 201 sets CREATED, any other 2xx leaves the server's user as sent, and 409 on each endpoint throws its specific SmartException code while other failures throw the generic one.